The backend address the app talks to is fixed in the DI wiring, so there is no way to point a test run or a start command at another server without editing code. The network setup is also hard to follow: it builds its HTTP client layer by hand from classes whose roles are unclear. I want the backend taken from the `backend.url` system property, falling back to the current server when it is unset, and the API client assembled plainly, with the same converter and call-adapter order and the same behaviour for the app's calls.

Today the singleton providers wire the API layer by hand. Provider 3 returns a fixed base URL string. Provider 2 builds a Retrofit instance directly through the `t0_2` constructor. It takes an executor from a platform object (`m0_2.b_3`), appends two default adapter factories after the configured ones, and puts a built-in converter first and a single converter (`z_2.a`) after the configured converters. Provider 1 checks that `ApiService` is a non-generic interface, then calls `Proxy.newProxyInstance` with an `s0_2(retrofit)` handler. The context for `AppConfig` and `SessionRepository` is read from a field `a` on the context module. All of these names are unclear.

The base URL can't change because it is a literal, and nothing reads configuration. Reading `System.getProperty("backend.url", default)` is the smallest change that lets a test or a start command redirect the app, and normal builds keep the current server. I'll give the default a trailing slash. Retrofit resolves relative endpoint paths against the base, and a base ending in `/` is what its builder expects.

For the client, `Retrofit.Builder` is the better route than keeping the hand assembly with readable names. The builder already does what the old code does by hand: built-in converters first, the added converter factories in order, its optional-type converter last, and the default call adapters after the added ones. It also picks the platform's callback executor. So I pass the client and the parsed `HttpUrl`, add the converter factories in list order (`ResponseConverter`, then the Gson converter) and the two `ResultConverter` factories, and call `build()`. The lists become typed as `Converter.Factory` and `CallAdapter.Factory`, so those classes must really extend the Retrofit types. Since `ResultConverter` returns null for every return type, Retrofit's default adapter ends up serving the `ApiService` calls, and `ResponseConverter` declines, so Gson handles the bodies.

Provider 1 keeps its interface and generic-interface check and then calls `retrofit.create(ApiService::class.java)` instead of building the proxy itself. `create` validates again, which is redundant but harmless. It also brings Retrofit's own method handling, which the suspend functions on `ApiService` (such as `login`) probably depend on.

Other code has to move in step. The context lookups in providers 0 and 6 switch to `ApplicationContextModule_ProvideContextFactory.provideContext(component.contextModule)`, and so does `isDebuggable` in the component, which now implements `GeneratedComponent` and exposes `appConfig()` and `apiService()` so tests can reach them. The imports for `Proxy`, `Arrays`, `Executor` and the unclear retrofit classes go away. `HttpUrl.get(baseUrl)` still parses the property value and throws on a malformed one, which I think is the right failure when someone mistypes the address.

Tests should start a local server, set `backend.url` to its address before the component is built, and check three things. First, `apiService().login(...)` hits that server and decodes the member through Gson. Second, `appConfig()` fills `serviceConfigs()` once its `loading` job finishes, and `isEnabled` answers from the `is_delivery` flag. Third, a server error leaves the config list empty. One more test should confirm that with the property cleared, the URL provider returns the default. The property has to be set before the memoized providers first run, because the cache keeps whatever the first call produced.